The SPNEGO filter triggers compiler and IDE warnings without need. It casts a session attribute to String before comparing it, it keeps a one-use temporary string just to log it, and it reads the 401 status constant through response instances rather than the HttpServletResponse type. Please clean these up so the class builds without these warnings and reads more plainly. Runtime behavior must stay exactly the same.

Today isInitialResponse casts the session attribute under IS_INITIAL_CHALLENGE to String and then passes it to "true".equals. The cast adds nothing, because equals accepts any Object. It also means a non-String value would throw ClassCastException instead of just returning false. With the cast gone, a String "true" still matches, and null or any other type compares false. In the initial-response branch, a local `s` holds the log message and is used only once, so I pass the literal straight to log.debug. Elsewhere, sendError and setStatus read SC_UNAUTHORIZED through the instance, as httpservletresponse.SC_UNAUTHORIZED and response.SC_UNAUTHORIZED. That compiles but warns about static access via an instance. Qualifying it as HttpServletResponse.SC_UNAUTHORIZED gives the same value.

I'm keeping this to style only. The htmlPage null/non-null branches both set the same status, and folding them together would touch control flow, so I leave them alone. Nothing else in the file depends on these names. A test should confirm that isInitialResponse returns true only for a "true" string attribute and false for null. It should also confirm that the fallback path still sends 401.